The feed adapters hold their medium-weight typeface in a field called `RotoboMedium`. The name is misspelled, and it also names a font it does not load, because the asset it reads is `fonts/MS_500.ttf` and not Roboto. Anyone reading the span code is led to think the names in the feed are set in Roboto Medium. The field should get an accurate, correctly spelled name wherever it is used, in both the Java feed adapter and the matching Kotlin list in the stats screen. Rendering should not change at all.

In `MeFeedAdapter`, the constructor creates two typefaces once per adapter. One is the field misspelled `RotoboMedium`, loaded from `fonts/MS_500.ttf`. The other is `RobotoLight`, loaded from `fonts/Roboto-Light.ttf`. When a row is bound, the friend's name gets a medium `CustomTypefaceSpan` and the rest of the sentence gets a light span. In the highlight case, a second medium span is laid over the tail starting at `secondaryHighlightTxtStart + 1`. The stats screen's inner adapter in `StatsActivity` has the same pattern with `lateinit var RotoboMedium`. It recreates both typefaces inside `onBindViewHolder` and uses `norm + 1` as the highlight start. The name is wrong in two ways: it has a typo, and it claims a Roboto face for a file that is clearly something else.

I am renaming the field to `mediumTypeface`, in both places. That describes the weight the code relies on without naming a font family the asset may not be. One alternative is to fix only the spelling to `RobotoMedium`, but that keeps the misleading family. Another is to name it after the asset file, but that ties the identifier to a filename that could change. I am leaving `RobotoLight` alone, because it matches its asset. Its capitalised style is now out of step with the new field, but changing it widens the edit for no behavioural gain.

Every use has to move with the declaration. In the Java adapter that means the field declaration, the constructor assignment, and each `setSpan` call in both branches. In the Kotlin adapter it means the `lateinit` declaration, the assignment in `onBindViewHolder`, and its span calls. Other files may reference these fields, since they are not private, so I still need to search the project for `RotoboMedium`. While I am in `StatsActivity`'s date formatter, I am also inlining a temporary that was returned immediately. I am not moving the Kotlin typeface creation out of `onBindViewHolder`. That would be a separate behavioural change, and the Java adapter already does it per adapter.

Nothing about the span offsets changes. The `SPAN_EXCLUSIVE_INCLUSIVE` flags, the `+ 1` starts and the ordering that lets the medium tail span sit over the light one all stay as they are. A test should pin down that a bound row still carries a medium span over the name, a light span after it, and, in the highlight case, a medium span over the tail ending at the text length. The test should check that these spans reference the same typeface objects as before. Beyond that, compiling both modules is the real check that no stale reference survives.